The task detail test clicks the "try now" progress button without checking that it is actually visible or what it says. A hidden or mislabeled button could pass unnoticed. The test should confirm the button is drawn and reads "立即试玩" before clicking it.

Right now the test in TaskDetailXanWanActivityTest looks up R.id.progressView and calls performClick on it directly. It then waits for the "今日名额已满" toast. performClick on a Robolectric view fires the listener even if the view is invisible, zero-sized or carries the wrong text. So the test shows the click handler works, not that a user could see and press the button. The view is a MyProgressView, and its label is exposed through getPreStr. That getter is what I want to assert on, not a generic TextView lookup. I also need to check Shown.drawn, which is probably the helper used elsewhere to decide whether a view really renders.

The same gap exists in DialogNewVersionActivityTest for the R.id.tv_go upgrade button. I'm applying the same pattern there with "立即升级" so the two tests stay consistent. Each test needs to import MyProgressView and cast the found view to it. The assertions come before the click. If the button is missing, hidden or relabeled, the failure points at the button itself rather than at a toast timeout.